The shared static log in the Log class is a plain list. When several threads log at once, entries can be lost or the list corrupted. A query that walks the log while another thread appends can also fail with a concurrent modification error. Logging and querying should work reliably from multiple threads at the same time.

Log keeps every LogEntry in one static ArrayList, Log.log, that all Log instances share. Appends come from whichever thread logs. The filtering method walks that list with an enhanced for loop, checking entries against inclusive min and max levels and collecting unique messages. An unsynchronized ArrayList gives no guarantee under concurrent adds. Iterating it while another thread appends will probably throw ConcurrentModificationException, and the adds themselves can drop entries.

Wrapping the list with Collections.synchronizedList makes each add atomic. It does not protect iteration, though, so the loop still needs care. I could hold synchronized(Log.log) for the whole filtering pass, but that would block every logger while the query runs. Instead I copy the list into a new ArrayList and iterate the copy. The copy constructor calls toArray, which the synchronized wrapper runs under its lock, so the snapshot is consistent and the lock is held only briefly. Entries logged during the walk are simply left out. Any other code that iterates Log.log still needs a look for the same issue. A test should log from several threads while querying repeatedly, then check that nothing throws and that the final count matches.